TrackGroup's field names are misleading. `startIndex` actually holds a task identifier, used for notification IDs, queue removal and matching the running task. `index` actually selects merge versus mix. Code that reads these fields is easy to misread. The fields should be renamed to say what they mean, with behaviour unchanged.

Today `startIndex` is filled in AudioFileMergerActivity from the last three digits of the current time in milliseconds. It is never an index into anything. It is used as the notification id, as the `notify_id` extra, as the key for removing queued tasks, and here in MakeAudioFragment2 as the AudioEntity id. It is also compared with `ConvertTaskNotifier.getCurrentId()` to give the running task speed 2 and every other task speed 1. `index` only says whether the job is a merge (value 2) or a mix. I am renaming them to `taskId` and `mode`. This is a pure rename, not a new type or enum, so the values and comparisons stay exactly as they are.

Because these are public fields, every reader has to change in the same pass. That includes MakeAudioFragment2 and 3, ConvertTaskNotifier, MixTaskManager, the activity and the notification test. Comments that say "index" or "startIndex" need updating as well. Other users across the project still need a look. The existing test only has to keep passing once it sets `mode` and `taskId`.